Node property setup in our Compose layout code goes through a static helper, ByteStreams.setNodeValue, which takes the composer as an argument. It works, but it hides what is happening and differs from file to file. We want these node property updates to be written directly on the composer object, the same way in every screen, so the layout code reads consistently.

In PaymentStatusUi, after the node is created or reused, four properties are set on it: the measure policy, the density from the local values, the composite key hash, and, after ByteStreams.endNode, the modifier. Each one goes through ByteStreams.setNodeValue(composerImpl, value, setter). That is a static helper wrapping an operation that belongs on the composer, and the same pattern appears in PriceComparisonUi, ObbView and ConflictContent. I will call composerImpl.apply(value, setter) instead. It takes the same value and setter arguments, so the change is mechanical.

The call order and the arguments stay exactly as they are. The surrounding ByteStreams.endNode call stays, and so does ConflictContent's ComposeHelpers.setCompositeKeyHash. The same rewrite has to happen in every other screen that uses setNodeValue, probably more than the ones listed. Whether setNodeValue still has other callers after that, and could be removed, still needs a look. A test should check that the node still receives its measure policy, density, key hash and modifier, so the rendered layout does not change.